The favorite-toggle click listener has fallen behind a rename elsewhere in the app. It still calls the old name of the shared tap/icon helper in AppUtils. In one of its branches it also reads a model's favorite type and click-handler fields under names that model no longer uses. Until it follows the current names, the listener probably won't build, and tapping the heart on those timeline items can't toggle the favorite and swap the icon. The wanted result is the same on-screen behaviour as before, reached through the current helper and field names.

Every branch of this listener follows the same pattern. It pulls the `FavoriteInteractor` out of the model, calls `toggleFavorite` on the `FavoritesStore` with a type string and a boolean. That boolean is true when the current icon resource is 2131165469. Only if the toggle succeeds does it go on. It then picks the new icon: 2131165468 becomes 2131165469, and anything else becomes `iconRes`. It finds the click handler and hands the image view, the container view (either `rlFavorite` or the image view again), the icon and the handler to `AppUtils.updateFavoriteIcon`. Missing views or handlers end in `m_2.L(name)` followed by `throw null`.

The shared helper in AppUtils now has a different name. The TimelineController side also shows the timeline models' fields being renamed, for example `fcdName` to `fcdEvent` and `playerName1` to `name1`. One of the models this listener handles changes the same way. Its type string is now `fType` instead of `favoriteType`. Its handler field is now `clickListener`, typed as a plain `View.OnClickListener` instead of the unclear `a1_2` type. So every call site here has to move to `AppUtils.animateTap`, and that one branch has to read the renamed fields.

I'm renaming the call sites directly instead of keeping a forwarding method under the old name in AppUtils. A second name for the same helper would leave two entry points that drift apart. The argument order and types stay exactly as they are, so each call only changes its method name. In the affected branch, the local variable can keep the name `onFavoriteClick` while its type becomes `View.OnClickListener`. That keeps the edit small and the call line reads the same as its neighbours. The null-check message passed to `m_2.L` should name the field actually read, so it becomes "clickListener". The comment above it should refer to `clickListener` too, or it will point readers at a field that no longer exists.

I have to be careful not to spread the field rename to the other branches. Several of them also read something called `onFavoriteClick` and report "onFavoriteClick" in their null checks. Others go through `getOnFavoriteClick()` or `getFavoriteClickListener()`, or read `favoriteIcon` rather than `favoriteIconRes`. Those belong to different model classes. I leave their field reads alone and only change the helper name in them. The icon-flip ternaries and the 2131165468/2131165469 comparisons stay as they are everywhere. In the renamed branch the existing order also stays the same: the store is toggled before the handler is null-checked, just as the comment describes. I'm not reworking that flow in this rename.

Beyond this file, the rest of the model renames have to land together. That means the TimelineController assignments, and probably every other place that sets `favoriteType` or `onFavoriteClick` on the affected model. I still need to search for remaining references to `updateFavoriteIcon` across the project so nothing else calls the old name.

A test should build one of the timeline models, with its renamed type and listener fields set, and fire the click. It should check that the store receives `fType` and a favorited flag that is true only when the icon is 2131165469. It should check that the helper gets 2131165469 when the current icon is 2131165468, and `iconRes` otherwise, along with the same listener instance that was set. It should also check that the other branches still pass their own handler and the correct container view.